In the in-memory table, inserting a second row into a table with no key columns fails with a "duplicate key" error. Comparing a value against a null cell crashes with a NullPointerException. Keyless tables should accept multiple rows, and a null should simply not match.

Before an insert, the table builds `keyValueList` from the key columns and calls `select` with it to detect duplicates. When the table has no key columns, the list is empty. A `select` with no conditions probably matches every row, so the second row ever inserted looks like a duplicate. I skip the check when `keyValueList` is empty, since a table without keys has nothing to collide on. I keep the check as a guard rather than changing `select`'s semantics for empty conditions, because other callers may rely on that returning everything.

In `isEqualValue`, the Integer shortcut calls `obj2.getClass()`, which throws when a stored cell is null. Replacing that with `obj2 instanceof Integer` makes a null `obj2` fall through to `obj1.equals(null)`, which is false.

Tests should cover inserting two rows into a keyless table, and a select whose condition meets a null cell and returns no match rather than throwing.